In the settings class, the private preferences-name constant sits in the middle of the public setting-key constants. This splits the DNS-SD and UDP listen address keys from the other keys and makes the public key list harder to scan. All public keys should read as one block, with private details after them. Behaviour must not change.

Right now AppSettings lists its public key constants, MQTT_BROKER_URL and the internet check hosts among them, and then places the private PREFERENCES constant with blank lines around it. After that come two more public keys, DNSSD_ADDRESS and UDP_LISTEN_ADDRESS, each with its doc comment. The two address keys look like a separate group, and a reader can miss that they belong with the other public keys. I plan to move PREFERENCES below the last public key, keep one blank line before it, and drop the blank lines that sit between the internet check keys and the address keys.

I am not renaming anything or moving it into a nested holder. That would touch every caller for no real gain. Only the order of the declarations changes. The names, values, visibility and doc comments all stay the same, so no other code needs to change and no test can see a difference. It is enough that the project still builds.